When a push arrives, PushService pops up an alert dialog straight from the service. On newer Android versions the window type it asks for is no longer accepted for apps, so the push dialog probably fails to appear. The dialog should show again on current releases.

Right now showDialog builds an AlertDialog with the service's context and sets its window type to TYPE_SYSTEM_ALERT. The comment above that call explains why: it is what lets a service show a dialog with no activity, as long as the app holds SYSTEM_ALERT_WINDOW. From Android 8 on, that type is deprecated for normal apps, and adding a window of that type is probably refused. So the push prompt breaks on those devices.

The fix is to switch to TYPE_APPLICATION_OVERLAY, which is the overlay type apps are meant to use now and still relies on the same permission. I also update the comment so it names the new type. One edge case remains. TYPE_APPLICATION_OVERLAY only exists from API 26, so I still need to check the minSdk and decide whether older releases need a version check. I also need to check whether the overlay permission is requested at runtime. A test should open the dialog from the service and confirm the window type is the one that gets set.